The SDT classes declare their entity conversion methods against several different EntityRecord types from inconsistent packages. They should all accept the one entity type the framework actually passes, so every SDT converts to entities the same way and the code builds.

In this file, sdttoentity takes app.resources.model.entity.EntityRecord. Sibling SDTs use EntityRecord from app.resources.base.model, app.resources.entity.model, app.resources.data.model and app.resources.data.entity. Most of them call setProperty with formatted strings, but the parameter types disagree. The base class e_2, and GxSilentTrnSdt for copyToEntity (which carries @Override), probably declare these methods with b.b.e.h.h_2. If so, the current signatures either fail to override or do not compile. Adding adapters between the various EntityRecord types would leave the mismatch in place, so I will retype every parameter and import to h_2 and leave each method body as it is.

The bodies must keep working unchanged. I still need to confirm that h_2 has a setProperty(String, String). Here the formatting stays the same: 3,0 for Auxcantidadsecciones, 3,1 for the Auxpresion fields and 6,0 for Auxidcalib. Other SDTs not yet updated need the same edit. A test should pass an h_2 to sdttoentity and check that the stored strings match the writexml formatting.